The task card and project card pages ignore the card page published in the knowledge graph for the task and its project. The summary fields defined on the card's data state never show up on the card, and their business tag (for example a label interpreted by a tag interpreter) is lost. The task's data-size endpoint should also report how many rows the page's default data filter yields, titled by that filter. Today the count is not read correctly from the data service's reply. Cards should display the configured summary columns, and the size should come back as a count plus the filter title.

Right now the shared page analyzer builds a `PageDefine` from the TM page in a fixed order. It copies `showSubmitActions`, runs `analysisBaseInfo`, and then optionally `analysisTreeConfig`. It never looks at the data state's `summaryFields`. So a card page whose data state carries summary fields, each with an action id, a value path like `item.item_no` and a tag, ends up with no summary columns at all. That explains both the task card and the project card coming back without them. On the size side, `sizeByActivityQueryDTO` deserializes the response as `BaseResultDTO<Integer>`. The data service probably answers with an object holding a `size` key, so that typed read does not produce the count.

For the layout, I want the hook inside the abstract analyzer, right after base info: if `dataState.getSummaryFields()` is non-empty, call `analysisSummaryFields(pageDefine, dataState, ...)`. I could special-case the card controllers instead, but the task card and project card both go through this analyzer. Putting it here gives both the same behaviour and leaves pages without summary fields untouched, because the call is skipped when the list is empty. I still need to check that `analysisSummaryFields` resolves the tag through the tag definitions and strips the data-source prefix, so the column schema becomes `item_no`. For size, I read `BaseResultDTO<Map<String, Integer>>` and fall back to 0 when either the map or its `size` entry is null. The title attached to the size result should be the title of the page's data filter. I need to confirm the size endpoint picks the filter named by the data state's `dataFilterCode` or the default filter.

The test should set up everything in the knowledge-graph stores. That means a `BUSINESS` tag definition with an interpreter service, a project and a task in `datamap`, each pointing at its own `pageView`. Each page view shares one data source bound to a published item action and one default filter `f1` titled "Open items". The task's page view is keyed `task-card` and the project's `project-card`, and both use a data state `s1` with one summary field.

The test then calls the task card, the project card and the task data-size endpoints with activity data carrying the backlog id and project ids. It should pin down that the first layout block of both cards has column definitions whose first column schemas are exactly `item_no`. It should also assert that the size result is exactly a size of 0 with the title "Open items". That checks the new response parsing as well as the filter-title wiring.